Several game tests read the latest toast's text and fetch a view out of a waited-for dialog, each with its own copy of the same casting and ShadowToast lookup code. Tidy the test suite so these checks are shared and read simply in every test.

Today ToPActivityTest reads the start message by taking ShadowToast.getLatestToast(), finding R.id.toast_text and casting it to TextView inline. PlayTest and MenusTest each keep a private toastText() that does the same, returning "" when no toast exists yet. Several tests also write (X) waitForDialog(id).findViewById(id) over and over. That is duplicated and noisy. I'll move toastText() into the GameTest base class as a protected static method, and add a generic waitForView(id) there that waits for the dialog and returns the view, with an unchecked cast to whatever type the caller assigns to.

In this test file I then call toastText() and drop the TextView and ShadowToast imports. The old inline code assumed a toast already existed. The shared version returns "" before any toast, so if the message is missing, the test fails on assertEquals instead of throwing a null pointer error. The other tests switch to the helpers the same way.